The subscription screen lists the plans and the payment gateways, but it has no place to enter a discount coupon. A user with a code cannot type it, verify it or see it applied to the chosen plan before paying. The screen should show the plan cards, then a coupon section with a code field, a verify action and the applied coupon, then the gateways. All of it should read the same form state. Picking a different plan must still drop a coupon that was checked for the old plan, so the price shown always matches the coupon actually in effect.

Today SubscriptionContent does its own rendering. It casts the catalog's plans and gateways to their list types and shows a spinner while loading with no plans. Under any error it places a PlanCard per plan and then a PlanGrid for the gateways, each with its own empty-state label. A plan pick writes a copy of the form state with the new selectedPlanId and a null appliedCoupon, but only when the plan actually changes. A gateway pick writes selectedGatewayId. Nothing in this body touches a coupon except that reset, so a coupon can be cleared here but never entered.

The need is a coupon section between the plans and the gateways. The coupon field and the verify step bring their own UI state, at least whether the section is expanded. I could keep building rows inline in the Column and add a text field and button there, but the project already has a lazy list driven by ScreenActions with a numeric kind. Kind 10 describes exactly this body: plan cards, the coupon section and the gateways. So I hand the list one ScreenActions with kind 10, a holder over the current FormState, the view model and a couponExpanded flag. The flag goes through remember so it survives recomposition. The holder I create fresh from the incoming state on each pass, so the list always sees the latest form state. Writes still go through viewModel.formState.

Because the list now owns the rows, the local gateways cast, the empty-plan and empty-gateway labels and the inline click handlers go away. The list probably needs to carry those duties, and it still needs a look. It has to show the empty messages, and its plan click must keep the rule that a real plan change clears appliedCoupon while re-tapping the same plan does not. Verifying a coupon should store it only against the currently selected plan.

What stays in place: the plans cast, which the loading check still uses; the early return with the centered spinner while loading with no plans; the error text; and the small progress indicator while pendingNoticeLoads is set. The new imports are remember and ScreenActions. The doc comment should now describe the three parts of the body rather than the old plan-pick behaviour.

A test should open the subscription screen and check the order: plans, then the coupon section, then the gateways. It should expand the coupon section, enter and verify a code, and see the applied coupon shown. Then it should pick another plan and confirm the coupon is gone, while re-tapping the same plan keeps it. It should also cover an empty gateway list so the empty message is not lost.